Paged investment lists such as the 0元 orders screen, along with other paged screens, are tested only for tapping 重新加载 after a failed next-page load. A user who pulls up again after that failure should also get the list restarted from the first page, with no rows lost or doubled. Pulling again after a failed page in the held-orders tab is untested too. These recovery paths need coverage so the lists stay correct after a network error.

The current test, retriesAFailedLaterPageFromTheFirst, buys eleven orders, fails a pull with failPullThenRetry, and checks that 11 rows come back after the retry button. It never checks a second recovery path, where the user simply pulls up again once the server is reachable. I rename the test to retriesOrPullsAFailedLaterPageFromTheFirst. It still asserts 11 rows after the retry, then runs failPullThenPull against the same list and error view, R.id.ll_net_error, and asserts 11 rows again. failPullThenPull is probably a shared helper in InvestorTestBase next to failPullThenRetry, and it still needs writing or checking there. Sibling tests such as the MIGD investment one use it in the same way.

In the held-orders test, after the existing 重新加载 check gives 2 rows, I point cyvaza.server at an address nothing answers on and pull listview1 up. Then I restore the URL, pull up again, and assert the two held orders are still there. After tapping text2 for the expired tab, the next step forces a failed refresh. Before that I wait until view2's layoutLoading is GONE, because otherwise the first expired-tab load may still be in flight and race with the failure and its error view.